OrderShopDetailActivity no longer matches the shared base classes. The retry hook it overrides and the package it imports BaseGroupAdapter from have both moved, so the shop-detail screen does not build. It should compile again and keep retrying the shop load from the error/empty view.

Right now OrderShopDetailActivity imports BaseGroupAdapter from com.pelviza.base.ui.container and overrides onReload(), which shows the loading view and calls loadShop(). The base layer has been reorganised. BaseGroupAdapter now lives under com.pelviza.base.ui.adapter, next to DelegateAdapter, while ItemDataBuilder stays in ui.container. BaseActivity's retry callback is probably now onDataEmpty(). The sibling activities (OrderDetailActivity, ShareCodeActivity, ConsumerCodeActivity, GroupInfoActivity, MyHelpOrderActivity) were using differently named reload hooks, and they all converge on onDataEmpty(). This screen has to follow.

I'm only fixing the import path and renaming the override, so the body stays the same: showLoadingView() and then loadShop(). Keeping @Override matters because it makes a mismatch against BaseActivity fail at compile time instead of silently never being called. I still need to check that BaseActivity actually declares onDataEmpty() with this signature. A quick manual or UI check should confirm that the retry from the error view reloads the shop.